In SinaLogin's getSinaUserInfo, the Retrofit service for the Weibo user-info call sits in a local variable with a misspelled, oddly prefixed name. That makes the method harder to read and search. The name should read cleanly and match normal Java naming. Behaviour must not change.

getSinaUserInfo builds a ThirdService through RetrofitHelper.getInstance().createService(SinaRetrofit.class, ThirdService.class). It fills a map with the access_token and uid from the Oauth2AccessToken and calls getWbUserInfo on that service, subscribing on Schedulers.io() and observing on the main thread. The local holding the service is called tRetorfitThirdService. "Retrofit" is misspelled, and the "t" prefix has no clear meaning. I'm renaming it to thirdService, which matches the type and reads plainly. I'm not choosing something like sinaService, because the variable's type is ThirdService and the simpler name follows it.

The variable is local and has only two uses: the declaration and the getWbUserInfo call. Renaming both is enough, and nothing outside the method can refer to it. The unused BaseRequestParams local and the Observer body stay as they are, so behaviour doesn't change. A test is hardly needed. At most, a quick check that the class compiles and the Weibo login flow still fetches user info.